The screen-step handler is out of step with the helper classes it depends on. After a successful registration it still runs a sync step between saving the user locally and opening ChooseLanguage_Login, when what is wanted there is to load the shared app font so the next screens render with the right typeface. It also calls the onboarding launch, storage open and local-data setup by names the helpers no longer use. The registration and onboarding flow should keep working against the current helpers, in the same order as before.

Right now, in the registration branch, the code clears the TrackRecord table through an AppStorage opened with open(). It then calls LocalDataHelper.prepare, saves the server values to the local database with serverToLocal, and calls SyncHelper.update(register). After that it posts message 6 on uiHandler with a 1 ms delay and starts ChooseLanguage_Login. Case 26 launches OnBoardingScreen through activity.openScreen. The helpers have probably been reworked in other files. Opening the database is now openDatabase, the local-data setup is loadSubscription, and the activity launches screens with startIntent. The step after the local save is no longer a sync but loading the shared typeface through FontLoader.loadTypeface. So this file needs to follow those names, and the import of sync.SyncHelper gives way to fonts.FontLoader.

I am keeping the sequence exactly as it is rather than restructuring. The table is cleared and the storage closed before the local save. The font loads after serverToLocal and before the delayed message and the intent. The existing comments describe that order, so I only reword them to say "load the font" instead of "sync". I pass the same register context to each call. The diagnostic println lines stay unchanged. I should still check that loadTypeface runs fast or off the UI thread, because it now sits directly before the screen switch. I also need to confirm that nothing else in this file still refers to SyncHelper.

A test should confirm that case 26 still opens OnBoardingScreen. For a successful registration, it should confirm that TrackRecord is emptied and the user is saved locally. It should then check that the font loader is called once with the register activity, and that this happens before ChooseLanguage_Login starts.